The callbacks that extend ResponseCallback2 name their parameters resultCode, requestCode, error and e. These names misdescribe what the arguments hold: an HTTP status, the request URL, the raw response text and the throwable. They should be renamed so readers are not misled when working with responses.

In MonkSearchNearbyCallback, onSuccess takes (int resultCode, String requestCode, String result) and onFailure takes (int resultCode, String requestCode, String error, Throwable e). The body of onSuccess parses result into NearbyMonkInfo. The body of onFailure hides loading and shows a warning. Neither body reads the first two parameters or the failure text, so the misleading names have not caused a bug. They do suggest a result code and a request identifier, which is probably not what ResponseCallback2 passes. I'll rename them to statusCode, url, responseString and throwable, in line with the other callbacks being aligned.

This is a pure rename: no method body references the old names, so behaviour stays the same. The abstract signature in ResponseCallback2 probably needs the same names for consistency, and that still needs a look. Every other subclass (MonksDetail*, MonkSetting*, MonkSearch*) gets the same edit so they all read uniformly. Nothing new needs testing. The existing behaviour, such as hideLoading before the warning on failure, should stay covered, and a compile check confirms the overrides still match.